The layout code asks every child for its preferred size, and the container for its inner area, through methods whose names read like cheap accessors of stored values. These calls probably do real work each time they run, and because the names hide that, layout authors may treat them as free lookups. The wanted outcome is a toolkit API whose method names make plain that these values are computed on demand. Every built-in layout, including the border and grid layouts, should use the clearer names, and layout results must stay exactly the same.

In BorderLayout's layout pass, each visible child among top, bottom, right and left is asked for its preferred size. Top and bottom take their height from it and span the full width between the current left and right edges. Right and left take their width from it and span whatever height remains between t and b. The preferred-size calculation asks right, left, center, top and bottom in turn, summing widths across the middle band and heights down the column. The symmetric flag decides whether the side columns count twice. GridLayout does the same for each cell and asks the parent to refresh its empty size into Component.tmpRect before it reads offsets. All of these go through get- and update- style names.

The problem is naming, not arithmetic. A name like getPreferredSize suggests a field read, but the value is probably derived each time from the child's own contents or layout. Renaming to compute-style names makes the cost and intent clear at every call site. I'm doing a plain rename instead of adding the new names beside the old ones as thin wrappers. Keeping both would leave two entry points with the same meaning, and subclasses might override one while callers use the other.

That override risk is the main edge case. Any component or container subclass that overrides the old preferred-size or empty-size method has to be renamed along with the base. Otherwise its override quietly stops being called, unless it carries an override annotation that makes the compiler complain. I still need to search the project for every override and every call of the old names, not just in the layouts. Inside BorderLayout nothing else changes: the gap handling, the ordering, the symmetric branch, and the possibly zero or negative side heights all stay as they are.

Tests should confirm that the rename changes no behavior. For a BorderLayout with all five regions filled, and again with some hidden, the child bounds and the computed preferred size should match what they were before, with symmetric both on and off. A custom component that overrides the preferred-size method should still see its override used by both BorderLayout and GridLayout.